FormController's command handling and submit method are hard to read. They copy this into local aliases (this_), copy locals into more locals (item into src, mc into command), assign inside conditions, and keep casts that are not needed. The parameter name sumit and the pair names s and string say nothing about their meaning. I want these methods, and the same patterns across the other UI classes, cleaned up so a maintainer can follow the popup, selection and submission logic at a glance. Behaviour must stay exactly the same: the same popup sizing, the same checked-item handling, and the same encoding and URL building on submit.

Right now the action handler casts source to FormControl and stores it in item. In the labelled MenuCommand branch it then copies it into src, copies mc into command, and sets this_ = this. Everything after that goes through this_: this_.items, this_.popup_, this_.okCommand_ and the rest. The unlabelled branch copies item into src again, captures the type in cmdType and never uses it, and declares a second this_ inside case 7. The submit method also starts with this_ = this, takes a parameter named sumit, and reads each pair into s and string, with the array assigned inside an expression.

None of this aliasing does anything. Each this_ is the same reference as this, and every alias is final and never reassigned. So renaming each use to this, and collapsing item, src and mc into a single src and a single command, cannot change behaviour. The only thing I have to watch is name shadowing. Today src is declared inside both branches. If I make src the outer name, the inner declarations have to go, or javac will reject the redeclaration. That is the reason to rename the outer variable instead of keeping item.

The casts (ActionListener) this_ and (ScreenCommandListener) this_ are not needed, because the class already implements both interfaces. Passing this directly resolves to the same setKeyListener and setCommandListener overloads, as long as neither method is overloaded in a way where the static type matters. Popup's signatures probably take those interface types, but I should check before dropping the casts. Unused cmdType goes, and the switch works on src.getType() directly.

I prefer a plain rename over adding helper methods. Pulling the popup-building code into its own method would be tempting, but that touches control flow, including the early return after showPopup, and widens the change for little gain. Renaming keeps every condition, comparison and call order exactly as it is.

There are a few spots to keep exact. The popup height is still capped at src.getSize()[1] * command.getOrder(). Submit still skips items that have no tag. It includes checkable types 2, 3 and 4 only when checked, and button types 6, 7 and 8 only when the item is the one passed in, now called button. SMS targets, detected by url_.startsWith("sendSMS"), still get raw pairs; everything else is URL-encoded. The body is appended to the URL only when method_ is exactly "GET". The selection loop still compares candidate != src by identity. Only the parameter name of the public submit changes, so callers are unaffected.

The same cleanup applies in the sibling classes: CollapsibleRowGroup's grp alias, StreamReader's screen alias and its MessageBox assigned inside an expression, ImageLoadingForm's inline assignments and its discarded placeholder.getWidth() call, SlideEffect's alias, MediaTagHandler's handler alias, and a parameter rename in ContainerLayout.createCommand. The SlideEffect change switches to a dialog variable in place of casting parent. I should confirm that dialog is already in scope there and refers to the same Popup. A test should pin down submit's output for a form mixing tagged, untagged, checked, unchecked and button items. It should cover GET with and without an existing "?", and the sendSMS path. It should also check that a labelled menu command opens a popup whose height is capped as described.